The flash list screen has two tabs, and they share one page counter for paging. If I load a few pages on one tab and then switch to the other and scroll to the bottom, load-more asks the server for the wrong page. The result is skipped or repeated rows and a wrong "no more data" state. Each tab should page on its own. Load-more should always fetch the page after the last one that actually loaded for that tab. A failed request should not throw the count off.

Right now flashListRequest keeps one field, mCurrentPage, for both tabs. Pull-to-refresh sets it to 1. Load-more simply increments it, no matter which tab is asking. The success handler then compares response.getData().getPages() against that same shared field to decide whether the list has reached its end. An onError override decrements it on a failed load-more to undo the bump. So tab 0 at page 3 followed by a load-more on tab 1 sends page 4 for tab 1's category instead of page 2. The counter also can change under an in-flight request, because a second request can bump it before the first response arrives.

I plan to track the last page that actually loaded for each tab, in a map keyed by currentPosition. Load-more computes the next page as the stored value plus one, starting from 0 when the tab has none. Refresh still asks for page 1. I capture the page being requested in a final local, requestPage. It goes to mModel.flashList, and the success path uses it for the getPages() end check. That way the check always refers to the page this response belongs to, not whatever the shared field holds by then.

The map is written only inside the success branch, where the rows have been inserted. Because of that, a failed request never advances a tab's page, and the onError decrement becomes unnecessary. I'm dropping it, so errors fall through to the base subscriber's handling. On a non-success response code the map is left unchanged, so the same page is requested again next time. A refresh writes 1 for the tab on success, which resets its paging. I keep mCurrentPage assigned because other code in the class may still read it. That needs a check, but the request no longer depends on it.

A test should switch tabs in the middle of paging and assert the page sent to flashList for each tab. It should also check that a failed load-more repeats the same page on the next try, that refresh restarts at 1, and that the end-of-list flag uses the requested page.